Several tests in LinksTest fill in the Add Link dialog by hand, each with the same four steps: find the dialog titled "Add Link", type the title into the first field, type the address into the second, and press the "Add Link" button. The tests differ only in the title and address. This repetition makes the tests longer and harder to read, and a change to how the dialog is driven would have to be repeated everywhere. I want that step expressed once so each test states only the title and address it submits. The tests should behave exactly as they do now.

Right now addsALink, theTreeListsTheLinksAfterAddAndRemove, refusesAnInvalidAddress and one more test further down each carry the same four lines. They look up the dialog with ModalDialogs.dialog("Add Link"), type into field 0 and field 1 with ModalDialogs.type, and press the "Add Link" button with ModalDialogs.press. The only differences are the two strings, such as "Second" with a localhost.test address or "Bad" with "http://my site.org". Nothing is broken. The cost is noise and a single dialog interaction spread across four places.

I'll pull the steps into a private static helper next to run and the other helpers in the class. It takes the title and the address and returns the Dialog, and it declares throws Exception the way the ModalDialogs calls need. The return value matters because refusesAnInvalidAddress keeps using the dialog after submitting: it checks the "Link" error message, confirms "Add Link" is still showing, and then presses "Cancel" on the same dialog. Returning the dialog lets that test keep its local variable. The other three tests can ignore the result. A helper that takes only strings and returns nothing would push refusesAnInvalidAddress to look up the dialog a second time. That lookup could fail, or find a different window, if the dialog changes state while the error message is up.

Ordering has to stay the same. Every caller first calls runLater for the addLink action, or in the last test does its own setup, and only then drives the dialog. After that comes TestWorkspace.idle(), a waitFor on the tree, or the invalid-URL message check. The helper must only wrap the dialog steps and leave the action trigger and the waiting to the callers. If it started the action itself, it could not serve the last test, which reaches the dialog through a different setup. The field indexes 0 and 1 and the button label "Add Link" move into the helper unchanged. The "Cancel" press and the error-message check stay in the test that uses them.

Only LinksTest changes, and no production code changes. There is no new behaviour to test. The check is that the existing tests still pass with the same assertions on names(table), the selected row, the tree contents and the invalid-URL message. I'll read the final test, the one where "again" checks whether "Add Link" is showing again, to make sure it still gets the same sequence of events.